The GraphQL selection objects build their argument lists by calling `f` on `androidx.appcompat.widget.d_2`, a UI widget package with an unclear name that has nothing to do with GraphQL. These plain argument lists should use the standard library, so the data layer no longer leans on that helper.

In ManualRefreshDataAndMileageQuerySelections, two argument lists go through `androidx.appcompat.widget.d_2.f(...)`. One is the `unit` argument on `mileage`, bound to the `distanceUnit` variable. The other is the `vin` argument on the root `vehicle` field. Both just wrap compiled arguments into a list. The same call appears across many sibling selection files, either fully qualified or through an import of `androidx.appcompat.widget.d_2`. It couples GraphQL data code to an appcompat widget class with an opaque name. I'm assuming `d_2.f` is a plain list builder, but I still want to confirm that it returns an ordinary ordered list and does no filtering or transforming. Kotlin's `listOf` is the obvious replacement. Other fields here already pass `listOf()` for empty arguments, so the new calls will match.

I'll replace every call site and drop the now-unused `import androidx.appcompat.widget.d_2` lines. I need to be careful not to confuse this with `cd.d_2.c`, a separate argument factory that stays as it is. A test should check that each `__root` selection still carries a `vehicle` argument bound to `vin`, and that `mileage` still carries `unit` from `distanceUnit`, with order and count unchanged.